The KBO schedule screen does not build. Its activity overrides a view-binding hook the base activity probably no longer declares, calls the banner-ad helper with argument names that helper does not accept, and wires the game pager through methods named `b`, `c` and `d` that are not part of ViewPager's page-change API. The screen should inflate its layout, show the banner ad and react to page selection, because swiping to a day is what loads that day's channel detail.

Right now `KBOMainActivity` overrides `getViewBinding()` to return `ActivityKboBinding::inflate`. The base activity probably expects a `createViewBindingInflater()` that returns a `(LayoutInflater) -> ActivityKboBinding`, so I'll override that with an explicit type. That reference only resolves because the `ActivityKboBinding` class now has a static `inflate(LayoutInflater)` and a `flAdContainer` field, which `binding.flAdContainer` needs. The related bindings for the alarm list and realtime rating screens are being changed the same way. I still need to look at the other activities that use those bindings, since field names like `root` and `refreshLayout` become `rootView` and `swipeRefreshLayout`.

The call to `ADUtil.loadBanner` passes `bannerFrame` and `bannerId`. I'll rename those to `adContainer` and `adId` to match the helper's parameters. The values and the height assignment stay as they are.

The page-change code uses names whose origin is unclear: `viewPager.b(...)` for registration, and overrides `b`, `c` and `d`. I'll switch to `addOnPageChangeListener` and the real callbacks. The old `b(positionOffset: Float, position: Int)` also had the wrong order and arity, so `onPageScrolled` must be `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. `onPageSelected` keeps its body and posts `ChannelDetailInvoker(this, position, 1)`. A test should check that the activity inflates with a non-null ad container, and that selecting a page posts the invoker with the selected position.